Expanding and collapsing sections in the start-up business list is unreliable. A header tap sometimes collapses a section when it should open it, and a section's state can flip when rows are redrawn. Tapping a header should reliably open it, tapping it again should close it, and redraws should not change which section is open.

In onBindViewHolder, the row at selectedPosition decides whether to collapse or expand by reading holder.imgStartUpBusiness.isSelected(). It collapses when that is true and expands otherwise. That flag belongs to whichever recycled view the row happens to be bound to, so it is not reliable state. Worse, every bind of the selected row inverts it. The notifyDataSetChanged call after a tap rebinds that row, and any later rebind, such as scrolling it off and back on, flips it again. Tapping a new header can also land on a view whose image is still selected and collapse it right away.

I'll keep the open or closed state in the adapter itself, in a selectedExpanded field next to selectedPosition. In the click handler, I compute it before updating selectedPosition. A different header, or the first tap while the value is -1, expands. The same header toggles. The bind then only reads that state and never flips it. A test should pin down the expected sequence: tap to expand, tap again to collapse, and tap another header to expand it while the previous one closes. Scrolling or rebinding must leave all of that unchanged.